The lottery edit-text binding still refers to the input field's old background and colour names. The field now names them backgroundSuccess/Error/Standard and digitColorSuccess/Error/Standard, with digitColor as the active colour, so the binding no longer compiles. It must build again and keep following the message state.

The binding switches on the message state and, for SUCCESS, ERROR and STANDARD, sets the field's background and copies one colour into its active-colour field. It still uses the names successBackground, errorBackground, standardBackground, currentColor and the matching *Color fields. The input field now exposes backgroundSuccess, backgroundError, backgroundStandard, digitColor and digitColorSuccess/Error/Standard, so those references break. The fix is to point each branch at the new field with the same meaning and leave the switch structure and the empty default as they are. Adding aliases on the input field would only keep two sets of names alive.

I still need to check whether other bindings or helpers read currentColor or the old background fields. The (String) null casts in MyDataConfigBinding suggest setText is now overloaded, but that is separate. A test should set each state and assert the expected background and digitColor. It should also confirm that an unknown state leaves both unchanged.